AspectRatioImageView crashes during measurement when it has no drawable, or when the drawable reports an intrinsic width of zero. A width of -1 yields a negative height. The view should measure sensibly in these cases and not throw or produce nonsense sizes.

Right now onMeasure takes the width from the width spec and computes height as width times the drawable's intrinsic height divided by its intrinsic width. The existing comment admits the failure modes. A null drawable causes a NullPointerException. An intrinsic width of 0 divides by zero. A width of -1, which is common for drawables like color drawables that have no intrinsic size, gives a negative height. An intrinsic height of -1 would also go negative.

I'd rather guard before the division than clamp the result. When there's no drawable, or either intrinsic dimension isn't positive, there is no meaningful ratio, so I defer to super.onMeasure and let ImageView measure as it normally would. The aspect-ratio path stays unchanged otherwise. Tests should cover four cases: a null drawable, zero or -1 intrinsic width, and -1 intrinsic height. None should throw, and none should produce a negative measured height. A normal drawable should still get width times height over width.